The app's account screens can log in and run the new-phone client check, but a user cannot create an account or recover a forgotten password from inside the app. We want sign-up (account, registration code, password) and forgot-password (account, code, new password) to work against the cloud account service.

Right now the Retrofit interface PrilaLixAPI only exposes the verification-code call, getClientVerify on /api/v3/users/verify, plus logout and related user endpoints. Nothing covers registration or resetting a password, so the new screens have nothing to call. I am adding two POST methods, signUp on /api/v3/users/signup and resetPassword on /api/v3/users/password/reset. Like getClientVerify, each takes a header map and a JSON RequestBody and returns Observable<BaseBean>. That keeps them pluggable into the shared helper that already handles the domain switch, headers, body building, threading and lifecycle binding. A dedicated response bean would be overkill: the pages only need the code and message.

The pages still need work. ClientCheckActivity's header/body/getCode code moves into a shared helper, and a password page sends account, code and new password. The server's field names and the code that signals a wrong code still need checking. Tests should confirm each call goes to the right path with the given headers and JSON body.